Hang ticket and job types are set and compared as bare integers (0, 2, and others) across the hang-order code. Readers cannot tell what each number means, and a mistyped value would slip through. The type codes should read as named, self-explanatory values everywhere, with no change in behaviour.

In ManagerHangReceipt, three places build a HangTicket and set its type to raw integers. Two use 2, for appending to an existing hang order. One uses 0, for a fresh hang with a hangAction. The receiving side in HangMessages and HangSocketClient branches on those same numbers, along with 1, 3, 4, 5, 6 and -9999. So the meaning of each code lives only in scattered comments and in the reader's memory. I am switching the whole flow at once to named constants on HangJob. Here that means S_HANG_ORDER in place of 0 and S_ADD_HANG_ORDER in place of 2. Producers and consumers then share one vocabulary. I keep the int type rather than moving to an enum, because the type is serialized through GSON and compared against values in the wire data. An enum would probably change the JSON shape.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send the wrong type to the socket, or route an incoming message into the wrong branch. I still need to check that each HangJob constant holds exactly the old number. A test should build tickets through these paths and assert the serialized type field is still 0 or 2.